The default-fill lookup in NodeInserter builds its search area with PathBuilder2. Its field names disagree with the CellRect range type used elsewhere in the project. The cell-range code should use one rectangle type with consistent row and column fields, so ranges are built, copied and read the same way everywhere.

When useDefaultFill is set, NodeInserter copies this.range into a PathBuilder2 through copyOf. It steps firstColumn and firstRow back by one so the search begins one row and one column before the range's first cell, then passes the copy to sheetData.findCell. The rest of the project is moving to a single CellRect type that has firstRow, firstCol, lastRow and lastCol. CellCursor, BorderCollapser, Context3 and others are switching over. Left alone, this spot would still depend on PathBuilder2's firstColumn naming.

I'll use CellRect.copyOf in its place and rename the field to firstCol. The offset and the findCell arguments stay exactly as they are. This block probably needs CellRect to provide copyOf, and findCell has to accept a CellRect, which I still need to check.

CellSpan.snapshot used to write rows into column fields and columns into row fields. Any consumer that quietly relied on that swap is worth a look. A test should pin down that the default-fill search starts at firstRow−1 and firstCol−1 of the range and leaves the original range unmodified.